The sync dialogs report their outcome through two types, ServerResponse and ResponseData. Those names suggest server replies, but the values are really which conflict or certificate dialog was shown and what the user chose. The types should be renamed to match that meaning, and every caller updated consistently, so the dialog-to-sync contract is clearer to read.

Right now each dialog hands its result back through handleResponse or onDialogResponse. The first argument is a ServerResponse constant such as CONFIRM_FILE_OVERWRITE, CONFIRM_FILE_CONFLICTS, CONFIRM_FOLDER_CONFLICTS, SYNCHRONIZATION_CONFLICT or UNTRUSTED_CERTIFICATE. The second is a ResponseData, either an integer code like 1–4 or RESPONSE_CANCEL. The first value names the dialog type and the second names the user's action, so I am renaming them to ConflictDialogType and ActionResult in abl.sync. I am doing a straight rename rather than adding aliases or wrappers, because the semantics do not change. Every listener, every fragment's onCancel, and this Kotlin overwrite dialog need their imports and references swapped, and UntrustedCertificateDialogFragment also changes its superclass from BaseCertificateDialogFragment to HiltBaseGenericFragment.

The numeric codes and RESPONSE_CANCEL must keep exactly the same values. For example, cancelling the certificate dialog still replies 4, and back or outside-touch on the overwrite dialog still sends RESPONSE_CANCEL. Whatever consumes these on the sync side still needs a look so it can be renamed the same way. A test should check that each button index still maps to the same dialog type and code.